The wallpaper helper builds its save folder names from the `app_name` string, but it resolves that string through the ad SDK's generated resource class and not the app's own `R`. That makes a core feature, saving wallpapers and live wallpapers, depend on an ad library's package. It stops compiling if that library's resource class goes away, and it reads a value the app does not own. Downloaded files should go under a Pictures folder named from the app's own `app_name`, with the wallpaper or live-wallpaper subfolder, whether the save goes through MediaStore or the direct file path.

Today `WallpaperHelper` sets up two save paths. The MediaStore path puts `RELATIVE_PATH` in the `ContentValues` as Pictures, then the app name, then `R.string.wallpapers` or `R.string.live_wallpapers`, and it sets the MIME type to image/jpeg for "wallpaper" and image/gif otherwise. The legacy path, for the download action, builds `folderDir` under external storage in the same shape. Both get the app name from `com.ironsource.sdk.mediation.R.string.app_name`, while the subfolder strings in the same expressions come from the app's `R`. Nothing in this code explains why the app name alone crosses into the ad SDK's resource class. It probably works only because of resource merging. It still ties this file to that SDK's generated class, which can vanish or change with the dependency.

The fix is to resolve `app_name` through the app's own `R`. I am not adding a hard-coded folder name or a new constant. The string already exists in the app's resources, and the subfolder segments already use `R`. The same cross-package references turn up elsewhere: `WallpaperDownloadTask` uses one for the file path it rebuilds after a download and for the share text. `SetWallpaperActivity`, `ProfileActivity`, `SignInActivity` and `ResultHandler` use one for `loading`, and `ProfileActivity` also uses one for the toolbar id. I'll move those to the app's `R` as well, so no screen still imports the SDK class. The path that `WallpaperDownloadTask` rebuilds after a download has to match the folder `WallpaperHelper` creates, so the two must change together. The name should not change: if it did, files saved earlier would end up in a different folder from new ones. I still need to check that the app's `app_name` matches the value the SDK class was returning.

A test should check the folder in both branches. For each media type, on both the MediaStore path and the legacy path, the relative path or `folderDir` should be Pictures, then the app's `app_name`, then the right subfolder. The file path the download task uses afterwards should point inside that same folder.